The history screen has two grid cell holders, the plain grid cell and the 2-column detail cell with size and date. Each one builds the same rounded, cropped thumbnail options and wires the same tap and long-press handling on its own. The two copies can drift apart, so that one grid ends up with different corners or different click behaviour from the other. Both grids should share one definition of the thumbnail look and one definition of the click handling, and behave exactly as they do today.

Right now GridItemHolder builds its imageLoader as a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners, using the image_rounded_corner dimension. Its init block sets a click listener that calls adapter.gridSpacer with the item at adapterPosition, and a long-click listener that calls adapter.sizeGroup. Both listeners check adapterPosition >= 0, and the long-click returns true only when the position is valid. GridDetailHolder repeats all of this word for word. I'll move both pieces into this file as internal top-level functions. One takes a View and returns the options. The other takes any RecyclerView.ViewHolder plus the adapter and installs the listeners on holder.itemView. Then both holders call these instead of keeping their own copies.

I chose free functions over a shared base class because the two holders differ in their fields, and a base class would only carry two lines of setup. Using itemView instead of the constructor's view is the same thing, because RecyclerView.ViewHolder stores the view it is given. The position guard and the long-click return value have to stay exactly as they are, or a click on an item that is being removed would crash or be consumed. GridDetailHolder no longer needs its Glide transformation imports. A test should check that a tap calls gridSpacer, that a long press calls sizeGroup and returns true, and that both do nothing while adapterPosition is negative.